The null-parameter checks in PageInfo's Parcelable methods (writeToParcel and CREATOR.createFromParcel) call Intrinsics through an unclear method name, oOo000O. Across the codebase these checks should use the standard Kotlin Intrinsics.checkNotNullParameter so they are readable and consistent.

In PageInfo, writeToParcel guards dest and createFromParcel guards src with Intrinsics.oOo000O, passing the parameter plus a name string built by XorDecoder.decodeXor or StringDecoder.decode. The method name says nothing about its purpose. Other classes are moving the same call to checkNotNullParameter, and some also move the Intrinsics import to kotlin.jvm.internal, so this file should match. I only rename the call. The arguments stay exactly as they are, including the decoder calls and their integer keys, and so does everything after the checks, such as dest.writeInt(1) and src.readInt(). I leave the encoded byte arrays alone.

I still need to confirm which Intrinsics this file imports. If it comes from the unclear package, the import must point at kotlin.jvm.internal, as in Task and ActionTask. Otherwise the renamed method will not resolve. A test should round-trip a PageInfo through a Parcel and confirm that a null dest or src still throws the null-parameter exception.